The PLinux hardware scan assigns layer hashes to the wrong fields when a machine has no LPAR layer. With two layers the second is always stored as the LPAR hash, and with three layers the third is. For machines without an LPAR, those layers are really the shared pool and virtual shared pool. Separately, Power5 QCM processors are not relabelled correctly. Hashes should map to the right layers, and the correct processors should get the corrected family.

Right now, when there are two layers, layer 1 always becomes lparHash. With three layers, layer 1 becomes spHash and layer 2 becomes lparHash. That is only right if an LPAR layer actually exists. When the LPAR id is null or empty, or lparCapacityInCores is not positive, the last layer belongs to the pool hierarchy instead. So I compute a hasLparLayer flag from lpar.getLparId() and lparCapacityInCores and use it to pick the target. With two layers, the last layer goes to lparHash or spHash. With three layers, it goes to lparHash or vspHash. The four-layer case keeps its current assignments for sp and vsp. I'm keying off the same LPAR data rather than guessing from the layer count alone, because the count can't tell the two shapes apart.

The Power5 QCM loop also has an inverted condition. It rewrites every CPU whose family is not POWER5QCM_CIT_REPORTED_FAMILY, when the intent is to fix the ones that are. I'm dropping the negation. Tests should cover two- and three-layer scans with and without an LPAR id, an LPAR id with zero capacity, and QCM CPUs with the reported family versus other families.